The playback test for a freshly recorded clip does not really check playback. It registers the clip's length with Robolectric's shadow media player and then reads the total-time label and the play/pause icon. It never checks that the player was given the recording's path, that a loading indicator shows while the clip prepares, or that playback starts and the indicator hides once the clip is ready. I want the test to follow that sequence step by step. I also want the test file tidied: stray fully-qualified names, a leftover debug print and unused imports, and one assertion that has its expected and actual values swapped.

The recording-playback test records a clip from the home screen, taps PLAYBACK, and checks that the started intent carries `CURRENT_RECORD_PATH` under `PlayVideo2Activity.VIDEO_PATH`. It then builds the player activity and, after a short run, asserts that the `total` label reads "00:05" and that the `start` button shows `ic_video_pause`. Before tapping, it calls `ShadowMediaPlayer.addMediaInfo` with a 5000 ms duration for the recording's data source. That setup assumes the player sits on a `MediaPlayer` that Robolectric will "decode" from that registered info. The test never looks at the render surface or the loading indicator inside `MyGSYVideo`, so it cannot show that the path reached the surface, that loading was shown, or that anything prepared.

Inside `MyGSYVideo` the render surface is probably a `VideoView`, the first child of `R.id.surface_container`. I still need to confirm that against the view code. If so, `VideoView` has its own shadow, and the media-info registration is probably irrelevant or only passes by accident. The honest approach is to drive the `VideoView` shadow directly. I check `shadowOf(video).getVideoPath()` against the recorded path. I check that `R.id.loading` is visible before preparation. Then I act as the host's decoder: set the duration to 5000 and call the captured `getOnPreparedListener()` with a fresh `MediaPlayer`. I would rather not go on mocking the media player's data sources, because that tests a path the widget may never use.

After firing onPrepared and running the loop for 100 ms, I assert that `video.isPlaying()` is true and that `loading` is `View.INVISIBLE`. I expect INVISIBLE rather than GONE, but the player's prepared handler is where that should be checked. The "00:05" total and the pause-icon assertions come after that point, so they now follow from the prepared callback and not from a pre-registered duration. I flip the icon assertion so the expected resource id from `getIdentifier` comes first and the shadow's `getCreatedFromResId()` is the actual value. That way a failure message reads correctly. The back button and `isFinishing` checks stay as they are. I rename the local `video` string to `path` so that `video` can name the view.

There are edge cases. The cast to `VideoView` and the `getChildAt(0)` lookup will fail loudly if the surface container's structure changes, which is acceptable for a test meant to pin down that structure. `getOnPreparedListener()` could be null if the widget registers its listener lazily. The 200 ms run after setup should have let it attach, but if not, that is a real finding. Passing a bare `new MediaPlayer()` to onPrepared works only if the handler doesn't need a configured player. The shadow duration is probably what `getDuration` returns.

The rest is housekeeping in the same file. I import `BitmapDrawable`, `ImageView`, `ViewGroup`, `VideoView`, `MediaPlayer`, `IOException`, `Files` and `Arrays` instead of writing their fully-qualified names inline. I drop the `ShadowMediaPlayer`, `DataSource` and `assertNotNull` imports, which become unused. I reorder the `hosts.Probe` and `FunctionConfigEnum` imports. In the image-show test I remove the try/catch that printed the drawable before rethrowing. It was a debugging aid, and `waitFor` already fails with its own message.

What the test should pin down is this. The recorded path reaches the video surface. Loading is visible until the clip is prepared. Once prepared, the clip plays, loading hides, the total reads "00:05", and the button shows the pause drawable.